The screenshot confirmation screen, and the main screen alongside it, still cast every result of findViewById to a concrete widget type, for example (SeekBar), (TextView), (EditText), (LinearLayout) or (ColorPickerView). With the current SDK, findViewById is generic, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and clutter the view-setup code. Please clean these lookups up so they read naturally and the warnings go away. Nothing visible to users should change: the ad container, the text and pen dialogs, and the main switch should behave exactly as they do today.

Right now each view lookup in ScreenshotConfirm is written as an explicit cast on findViewById. That covers the ad container in setupAdView, the ColorPickerView, the SeekBar, and the size label in both the text and pen dialogs, and the watermark EditText. ScreenshotMain has the same pattern in updateMainSwitch. The casts were required when findViewById returned a plain View. Since the platform made it generic over the target type, the compiler infers the type from the assignment, so every one of these casts is a no-op and gets flagged.

The fix is to drop the casts and let inference do the work. Each assignment target already has a declared type: the fields adContainer, seekBar, textSizeLabel, watermarkEdit, and strokeWidthLabel, plus locals like colorPickerView and tvMainSwitch. Inference therefore lands on the same type as the old cast. I'm not changing the field types or switching to view binding. That would be a larger refactor and would touch the layouts, while the goal here is only to silence the warnings with no change in behaviour. The dialog lookups go through linearLayout.findViewById on an inflated View. That overload is generic too, so the same removal applies there.

There are a few edge cases to watch. Inference only works where the type can be resolved from the target, and every site here assigns directly to a typed variable, so none needs an explicit type argument. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment, just without the visible cast. The comment that seekBar is shared between both dialogs stays true, because I'm not changing which SeekBar gets assigned. I'll also scan the rest of the project for leftover casted lookups so the warnings are cleared consistently, and confirm that the compile SDK is high enough for the generic signature.

For verification, the project should compile cleanly and lint should no longer report redundant casts in these files. Opening the text dialog and the pen dialog should still show their saved colour and size, and the seek bar labels should still update. The ad view should still attach to its container, and the main switch should still reflect the saved preference.